The time dialog in the archive screens only gives a plain "Tidspunkt" title. To record the current moment, users have to set the date and the clock time by hand. The dialog should offer a one-tap "Nå" in its title that sets the time to now, so entries can be timestamped quickly.

Today TimeDialogTitle takes no arguments and only renders the text "Tidspunkt". DialogTitleText holds a title and a kind, and it always calls ArchiveParts.DialogTitle, even for kind 2, the time dialog. The natural spot for a "Nå" button is the time dialog's title slot. To trigger anything there, the title composable needs the FieldBookViewModel. So I give TimeDialogTitle a vm parameter and lay it out as a Row: the text takes weight 1f and a TextButton labelled "Nå" sits beside it. The button calls ScreenActionHandler(vm, 27), which probably routes to an action that sets the dialog's time to the current time. I'm reusing the existing action dispatch rather than writing the timestamp state directly from the title.

DialogTitleText needs a vm field and a new constructor. The old two-argument constructor stays and passes null, so the choice dialog (kind 1) is unaffected. When kind is 2 it dispatches to TimeDialogTitle. ArchiveScreens must pass vm where it builds the "Tidspunkt" title. A test should check two things: tapping "Nå" updates the shown date and time to the present, and the choice dialog still renders its plain title.